The highlight entry screen uses throwaway local names that say nothing about what they hold: `cc` for the colour button, `aa` for the shape spinner's adapter, `about` for the dialog that asks whether to update or delete an entry, `foo` for the help intent, and `mL` for the legend intent. `about` is especially misleading because this screen also opens a separate About help page. The code should be renamed so each local describes its role. Behaviour must stay exactly as it is: same dialogs, buttons, messages and navigation. The goal is only that the next person can read the dialog and click-handling code without tracing each variable.

This activity sets up its views and handles clicks using locals whose names tell the reader nothing. The setup code looks up `R.id.colorButton` into `cc`, registers the activity as its click listener and sets its background to `color`. It then builds an `ArrayAdapter` over `shapes` named `aa` and attaches it to the spinner. `onColorChange` in the colour-mixer listener repeats the lookup into another `cc`. In the click handler, the help case builds an intent to `About` called `foo`, and the legend case builds an intent to `HighlightLegendActivity` called `mL`.

The name that misleads most is `about`. It holds the `AlertDialog` raised when a label already exists. In one branch it offers Update and Cancel, used when editing and the label is unchanged. In the other it offers Update, Cancel and Delete. Right below it, the help case opens an activity that really is called `About`. A reader skimming the save logic could easily think `about.show()` opens the help page. So I'm calling it `confirmDialog`, because its job is to get the user to confirm an update or delete.

For the others I'm choosing names that match what each thing is: `colorButton` (same as its view id), `shapeAdapter`, `helpIntent`, `legendIntent`. I considered pulling the repeated `findViewById(R.id.colorButton)` into a field, since it happens both at setup and in `onColorChange`. That would change lifecycle and state handling, which is more than this cleanup should take on. Keeping the two lookups as locals with the same clear name is enough. I'm also leaving the odd indentation and the `ArrayAdapter<?>` / `ArrayAdapter<Object>` typing alone so the change stays a pure rename.

Each renamed variable is local to one block, so I need to catch every use within its scope. For `confirmDialog` that means `setMessage` and the `setButton` calls in both branches, plus the single `show()` after the branches join. Missing one would not compile, since nothing else named `about` is in scope there. The anonymous `DialogInterface.OnClickListener` instances only use their own `dialog` parameter, `extras`, `saveButton` and similar, never the dialog variable, so they need no edits. `colorButton` as a local name doesn't conflict with `R.id.colorButton`, because one is a local and the other a field reference. Nothing outside the file can see these locals.

The message strings ("-- Update " + s + " --" and s + " Exists--Update or Delete Entry"), the button labels, the extras put into the bundle, and the `setResult`/`finish` calls all stay exactly as they are. The comment saying `show()` does not block also stays true and still makes sense next to the new name.

This is a behaviour-preserving refactor, so nothing new needs a test. Any existing UI checks should still pass. Those worth confirming by hand: a duplicate label in create mode shows the three-button dialog, editing without changing the label shows Update/Cancel, the help button opens the create or edit help page with the right title, the legend button opens the legend, and picking a colour in the mixer repaints the colour button.